Every screen implementing CurrencyView names the two requestCurrencyView parameters differently (changdiType, ResultCode, data, requestID with s, t, longResult). The misleading names make the callbacks hard to read and compare. Use one consistent, meaningful naming for the request code and response body throughout.

In HomePaopdActivity, requestCurrencyView(int changdiType, String s) takes a request code and the raw response JSON. It parses s with Gson into a PaoPaoBean and refills threegoodsBeans in place. The name changdiType is unclear and does not say that it is a request code. The other implementers use changdiType/s, ResultCode/longResult, data/result or requestID/t. I am renaming this one to type and body so it matches the rest. The rename is purely local. Java parameter names are not part of the override signature, so the interface and presenter need no change. The only use of s here is the fromJson call, and I change that to use body.

The other implementers get the same rename, along with comments that mention changdiType. SpelltoListActivity keeps requestID, and EnterShopFragmentOne keeps result. Behaviour stays the same: the in-place clear is unchanged, so the adapter still sees the same list. No new test is needed.